The code that builds screens and the "create archive" dialog is hard to read because of misleading or cryptic names. The screen-setup helper takes a parameter called `title`, but the value is not a displayed title. It is the screen name that back navigation uses to decide whether to finish or return home. The create dialog uses one- and three-letter locals and an unused lambda parameter named `x`. I want these names to say what they hold so the navigation logic and the dialog's validation flow are easier to follow. Behaviour must not change.

Today `base(String title)` stores its argument in the `screen` field and then builds a fresh vertical `LinearLayout` page with padding and, on newer SDKs, inset handling. The method's own comment says the recorded screen name is what `navigateBack` uses to choose between finishing and going home. Calling the parameter `title` suggests it is text shown to the user, which invites someone to pass a localized string or change it for display reasons and silently break back navigation. I'll rename it to `screenName` so it matches the field it feeds and the comment. Java passes arguments by position, so callers need no change.

In `createDialog`, the spinner is `fmt`, the dialog is `d`, and the `setOnShowListener` lambda takes `x`, which it never uses. The flow is subtle. The positive button's listener is replaced after show so an invalid name keeps the dialog open. `ArchiveEngine.safeName` validates the name, and spinner position 0 maps to "zip" while any other position maps to "7z". Cryptic names make that harder to follow. I'll rename `fmt` to `format`, `d` to `dialog`, and `x` to `ignored` so it is clear the show-listener's argument is deliberately unused. I'm leaving `n`, `type`, `pass`, `v` and the worker lambda alone. Those names are local to the click handler and read fine in context, and touching them would widen the change without much gain.

I considered a bigger cleanup, such as splitting the long one-line statements or pulling the click handler into a method. But the point is clarity without any risk to behaviour, and restructuring the dialog's show/click ordering is exactly where a regression could creep in. A rename keeps the control flow identical.

Edge cases are about name collisions. A local named `dialog` would shadow any field of the same name in the activity for the rest of the method. I still need to check whether the class has such a field. If it does, the references inside the lambdas now resolve to the local, which is what I want, but it's worth confirming nothing in that method meant the field. `format` cannot clash with method calls like `String.format`, since methods and variables live in separate namespaces. Java also forbids a lambda parameter from redeclaring an enclosing local, so `ignored` must not already be a local in `createDialog`. `dialog` and `format` stay effectively final, so capturing them in the lambdas still compiles.

No other code needs updating. To verify, the project should compile, and a test or manual check should confirm the behaviour is unchanged. An invalid name should set the error and leave the dialog showing. A valid name should dismiss it. The first spinner entry should still produce a zip archive and the second a 7z. Back navigation from screens set up through `base` should still finish or return home as before.